The rule that decides when an open receivable title counts as overdue uses a bare "3 days" inside the query filter. The grace period should come from one shared definition, so the query cannot drift from the rest of the application.

Today the overdue rule in ClienteTituloReceberPredicate matches a title when its status is ABERTO and its dataVencimentoReal is strictly less than DataUtil.removeDias(3). Other requested statuses are ORed with this rule. The literal 3 is the grace period after the due date. Written inline, nothing ties it to other places that reason about overdue titles, and changing the policy means hunting for magic numbers. I want the predicate to reference the entity's constants class instead. I am not adding a new parameter, because callers should not choose the threshold. It is a business rule.

I still need to confirm that ClienteTituloReceberConst already declares the days value and that it equals 3, or whatever the intended period is. Otherwise this turns into a silent behaviour change. The strict lessThan and the ABERTO check stay as they are, so the boundary semantics do not move. A test should pin that down. A title due exactly at the threshold date must not count as overdue. One due a day earlier must count. A VENCIDO request combined with another status must still OR both conditions.